The listener registration methods on ShivaDispatcher and its implementation name their parameter "list". That reads as if a collection were passed rather than one ShivaListener. I want the parameter renamed so the signatures and any generated docs say clearly that a single listener is added or removed.

Right now addShivaListener and removeShivaListener in both the ShivaDispatcher interface and ShivaDispatcherImpl take a parameter called "list". Inside the implementation, "list" sits next to m_listeners, which really is a collection. So the add guard reads as "list not null and m_listeners does not contain list", which is easy to misread. Behaviour stays the same. A null argument is ignored on add, a second add of the same listener is skipped so it is notified only once per event, and remove simply delegates to m_listeners.remove.

The fix is a pure rename to "listener" in the interface and the implementation together, so the two stay consistent. Java callers pass arguments by position, so no call site breaks. Any other implementers of ShivaDispatcher probably still use "list" and need a look, though they compile either way. There is no behaviour to test beyond the existing add and remove semantics, which stay as they are.